A new user sees a one-time coupon popup (新人专享) over the home tab. The test helpers that drive buying and paying from home do not dismiss it. They should close it first, as a user would, so taps on the home screen still reach their targets.

The product-opening helper starts the app and waits until the product's card appears under flRecommendedClassification. If it does, it taps the card right away, and otherwise it falls back to going through Mine. Nothing accounts for the newcomer coupon popup, which probably shows once over the home tab when the newcomer zone (llNewcomerZone) is visible. If the popup covers the screen, the tap lands on it or misses. I keep the card search as before and store its result in onHome. Then, if llNewcomerZone is shown, I wait up to 2000 ms for ivClose to appear, because the popup probably arrives a little after the zone. After that I tap ivClose if it is shown, and only then carry on with either path.

I put the dismissal in its own static helper, closeCouponPopup. Other tests can then call it before they touch the home screen, for example PayTest's fromUnpaid before it taps llHomeMineHsw. The helper does nothing when ivClose is missing or hidden, so calling it a second time is harmless. One thing still needs a look: whether ivClose is used elsewhere on the home screen, since that could lead to a wrong tap. The tests should show that both paths still reach the product for a new user.